In the image preview screen, unchecking the select box on an image that was already selected does not remove it from the picker's selection, so it stays selected. Unchecking the box should deselect the current image, and checking it should still add it.

Today the click listener calls picker.addSelectedImageItem only inside the branch that runs when the box is checked. That branch also resets the box and returns early when a limit check fails. Because of this, the call always passes true for the box state. When the user unchecks the box, the listener never tells the picker anything. The image stays in the selection even though the box shows it as unchecked.

The fix is to move the lookup of imageItems.get(position) and the addSelectedImageItem call outside that branch and pass checkBox.isChecked() unchanged. The method already takes the box state as its last argument, which suggests it handles removal when that is false. I still need to confirm this in the picker. The early return on the limit check still skips the call, so a blocked add changes nothing. A test should check that unchecking a selected image removes it, that checking adds it, and that hitting the limit leaves the selection as it was.